The small string and JSON helpers in Utils (pickPageFromJson, getTime, isPhone, replaceUseStar) have grown special branches for missing keys, empty or null text and short numbers. This is part of a wider trim of the codebase. These helpers should go back to their plain form and do only what their doc comments describe, so they stay short and easy to read.

Right now each helper guards its input first. pickPageFromJson checks has() before optInt, so a missing "page" or "pageSize" key is skipped. getTime returns "" for empty text. isPhone returns false for null. replaceUseStar gives back the number unchanged, or "" for null, when it is shorter than 11 characters. I plan to remove these branches. pickPageFromJson will read with getInt. getTime will go straight to parse and format. isPhone will only run the PHONE matcher. replaceUseStar will only splice the first three characters, "****", and everything from index 7 on. With the empty check gone, TextUtils has no use here, so its import goes. I also change the getTime comment so it no longer promises "" for no time.

Inputs with missing or short values now follow different paths. getInt throws JSONException when a key is missing. That happens inside the existing try, but I still need to check what the catch block returns. A null passed to isPhone or replaceUseStar, or a number shorter than 7 characters passed to replaceUseStar, will throw instead of returning quietly. An empty or null time passed to getTime will probably fail in parse. Before I finish, I need to look at every caller and check it never passes such values, or handles them itself. Tests should cover the documented behaviour: a page or pageSize of 0 or below is removed and other values stay; "2024-05-01 09:30:00" gives its date part; valid 11-digit numbers starting with 1 match; 13812345678 becomes 138****5678.